Coupon conditions are shown wrongly across the mall's coupon screens. The backend sends a coupon's use condition as a minimum spend in fen (for example "5900"), but the coupon centre, my-coupons list, sort page and the ride page's subsidy-coupon list print that raw value. Users see a bare number where they should see a readable rule. Each of these screens should read "满59元可用" for a 5900-fen threshold, and "无门槛" when there is no threshold. A coupon the user has just taken should keep showing the same condition on their own coupon list and on the sort page.

Today the coupon adapters pass useCondition straight to the text view. CashCouponCenterFragment does this for TeamCopItemEntity, CashCouponCenterMyListFragment does it for tv_condition, and CashCouponNumListActivity does it for tvUseCondition. The stub data in the existing centre test uses a ready-made phrase, "满59可用", so the test passes and hides the fact that the real field is an amount in fen. The fix is to format the field the same way in every adapter. If it parses as a number greater than zero, render "满" plus LocalStringUtils.moneyFenToyuanWOP of the value plus "元可用". Otherwise render "无门槛". That covers a missing, blank, non-numeric or zero condition. I keep moneyFenToyuanWOP rather than moneyFenToyuan because the condition should read "59", not "59.00". The check goes through toDoubleOrNull so bad data can't throw inside convert.

The other adapters, and the sort page's adapter, probably need the same treatment. I should check every place that shows useCondition rather than assume these are all of them.

In this test the couponCentre stub becomes "5900" and the expected text becomes "满59元可用". After taking coupon 3, the test goes through RouterManager.Mine.routerMyCopList. It waits on the CashCouponCenterActivity that opens and checks that the taken coupon shows its name and "满59元可用". Then it taps tvSort, waits on CashCouponSortActivity, and checks the same two texts there, with screenshots of both. This pins the rule down on all three screens, and it checks that the condition survives the take: the stored coupon must carry useCondition through to the user's list. That part may need a look in the stub server. The ride-strip test gets a "1500" condition and expects "满15元可用". The zero-threshold branch still needs its own case.